The coupon write-off QR scanner screen misbehaves around the camera permission. When permission has not been granted yet, the screen can crash on start, stop, destroy or when returning from another screen. After the user grants permission at runtime, the camera preview does not open. Answering "否" on the permission prompt just asks again in a loop instead of letting the user leave. The same prompt on the business write-off screen has the same loop. Also, while a scanned code is being checked with the server, nothing tells the user to wait. The scanner should open reliably, exit cleanly when refused, and show progress during verification.

The `initView` method in `QRCodeWriteOffActivity` wraps the camera start in a check for a non-null `mZBarView`. That check runs before `findViewById` assigns the view, so the first call always skips `startCamera` and `startSpotAndShowRect`. The lifecycle methods have the opposite problem. `onStart`, `onStop`, `onDestroy` and `onActivityResult` call `mZBarView` with no check at all. If the view has not been set up because permission is still pending, any of them throws a NullPointerException.

The cause is that view setup is tied to permission, while the lifecycle methods assume the view always exists. I want `initView` to own the first camera start. Once it assigns the view and sets the delegate, it should call `startCamera` and `startSpotAndShowRect` directly. By the time permission is granted at runtime, `onStart` has probably already run, so nothing else would open the preview. I could move all camera work into `onStart` and call `recreate` after the grant. I prefer null guards in each lifecycle method, though: `onStart` returns early when `mZBarView` is null, and `onStop`, `onDestroy` and `onActivityResult` only act on a non-null view. That keeps the existing flow and makes "not yet authorised" a normal state. One edge case needs a look. If `initView` runs while the activity is already started, a later `onStart` after a stop starts the camera again. That should be the usual stop/start pairing, but I should confirm the view tolerates it.

For the rationale dialog, the negative button currently calls `checkPermission()` again, which just reopens the prompt. I'll make it call `finish()` so refusing leaves the screen. `BizWriteOffActivity` has the same dialog and the same loop, so it needs the same fix.

In `checkData`, I want a loading indicator from the moment the request goes out. I'll call `showLoad()` there and cancel `dialog` on every exit path. `showLoad` and `dialog` probably come from `CustomActivity`, which I should confirm. One exit is `onFailure`. The other is inside the `runOnUiThread` block of the response handler, placed before the null check on `appBaseEntity`, so the unparseable-body case and every parsed outcome all dismiss it. The existing `pauseTime` resume behaviour stays as it is.

Testing should cover these cases. Launching without permission and denying must finish the activity with no crash in `onStop` or `onDestroy`. Granting at runtime must bring up the preview and scan frame without leaving the screen. Backgrounding and returning must restart the camera. A scan must show the loading dialog, and the dialog must close on network failure, on an unparseable body, and on a normal response.